In ProfileChooseDialog, the label beside the profile URL field is held in a field called `lbl`. The name says nothing about what the label is for, which makes the dialog harder to read and maintain. The field should have a descriptive name, and the dialog's behaviour must not change.

The dialog keeps three related widgets as fields: the `url` text field, the `ok` button, and a JLabel named `lbl`. That label is built from the "label.net.profile" resource string and added to `actionPanel` just before `url` and `ok`. Next to names like `avatarPanel`, `actionPanel` and `imageView`, the bare `lbl` stands out. Once there is more than one label, it gives no hint which one it is. It is purely a naming problem.

I'll rename it `urlLabel`, since it sits beside the URL field and describes it. I'm choosing this over something like `netProfileLabel` so that it pairs visibly with `url`. The field is private, so the rename should only touch its declaration, where it is created, and the `actionPanel.add` call. I still need to search the rest of the class for any other use of `lbl` before I rename it. Construction order, resource keys and layout all stay exactly as they are, so no behaviour changes. Compiling is the main check. A test, if any, would only confirm that the panel still holds the label, the field and the button in that order.